Several names and comments in the game's helper classes say the wrong thing about what they handle. The decoration rocket that flies past the player is held in a local named as though it were an enemy plane's rocket. The Javadoc and comment on generationPinwheel describe a background windmill, yet the method makes an enemy helicopter's rotor. Related parameter names in the move and hit-check helpers are also too narrow. I want the names and comments to describe what the code really creates and handles, so readers are not misled. Behaviour must not change.

In ElementGenerationHelper, generationBigRocket builds an ImageView and sets its X from getXBigRocket. It sets a random Y between 100 dp and the screen height minus 100 dp, uses the big_rocket_1 drawable and a rotation that depends on the side. The comment above it says it is a decoration rocket that flies past, but the local variable is called rocketEnemyPlane. That suggests an enemy plane's projectile, which it is not. I'll rename it to bigRocket so it matches the method and the drawable. The logic stays exactly as it is, including the check on getX() < 0 that picks a clockwise or counter-clockwise turn of 30–90 degrees.

The Javadoc and the inline comment on generationPinwheel say "windmill decoration", but the method is used for an enemy helicopter's rotor. I'll rewrite the doc, the return description and the comment to say helicopter rotor. I'll keep the method name generationPinwheel for now, because renaming it would mean touching every caller. The local pinwheelRound can probably stay too, since "pinwheel" still fits a rotor shape.

Related parameters in other helpers have the same problem, so they change along with this. In ElementMoveHelper.moveEnemyLaser, enemyBigLaser becomes enemyShots, and its comment should say that a non-zero statusGame removes every enemy shot, lasers included. In ElementCheckHitsHelper.checkHitForEnemyBigRocket, enemyBigRockets becomes enemyRockets. These are all renames with no change in behaviour. The main thing to check is that every use inside each method body is updated, so the build still compiles. No new test is needed, but the existing gameplay paths should behave the same as before. A quick run should confirm that big rockets still spawn and rotate, and that lasers and rockets are still removed as they were.